The lead form's server-side error handling works on a raw Map, so it needs an unchecked cast on the key set and a String cast on each value, which produces compiler warnings. The error-mapping code should be typed and free of those warnings, with no change in behaviour.

When the lead submission fails, the runOnUiThread block takes response.getMessages() into a raw Map. It casts keySet() to Set<String>, matches each key against the String tag of every EditText in leadFields.getFields(), and calls leadFields.showError with the value cast to String. The raw type is what forces the unchecked Set<String> cast and the value cast, and the Set import exists only for that cast.

I'll declare messages as Map<String, String>. The loop can then iterate keySet() directly and pass messages.get(key) without a cast, and the Set import can go. This only compiles cleanly if getMessages() returns a Map<String, String>, or something assignable to it, so I need to check its declared type. The null check, the tag comparison through StringUtils.isEqual and the isFinishing/isDestroyed guard stay as they are. A test should confirm that a response with messages keyed by field tags still shows each error on the matching field and that null messages are still ignored.